In SenderServlet, the topic and queue send paths leak their JMS connection whenever something throws between creating the connection and the final close. Long-running servers then slowly run out of connections. The connection should always be closed, whether or not the send succeeds.

Both send methods create a TopicConnection or QueueConnection from the factory. They then create a session and a publisher or sender, send, and close the publisher or sender, then the session, then the connection, all in straight-line code. If session creation, the lookup or the send throws, none of those closes run, and the connection stays open. In a servlet that handles many requests, that leak builds up.

The smallest fix is to open a try right after the connection is created and move connection.close() into a finally block, in both methods. I leave the session and publisher/sender closes where they are. Closing a JMS connection also releases its sessions and producers, so guarding the connection alone covers the failure paths. I avoid nesting a try per resource and keep the indentation change small.

A test should make the send fail, for example with a bad destination, and check that the connection still gets closed.